String lookups in the biometric failure handling go through a `StringRes2` holder, and other screens use their own `StringRes`/`StringRes2` aliases. These aliases live in different packages and are not used consistently. Dialog titles, descriptions and button labels should be resolved through the module's generated Android `R.string` resources, so every string has one canonical source and the aliases can eventually be retired.

In `BiometricResultHandler2`, the `CurrentError` branch builds a `ClickableCardModifier` whose title, description, positive text and negative text all come from `fragment.getString(StringRes2.…)`. The `ResetBiometrics`/`NeedUserSetting` branch passes a title and description from `StringRes2` into `WalletUi.showErrorDialog`. The resource names themselves are fine (`biometrics_fail_title`, `biometrics_decrypt_temp_fail_desc`, `biometrics_decrypt_again`, `biometrics_enter_passcode`, `biometrics_decrypt_fail_desc`). Only the indirection is the issue. The same migration is under way in the payment, back-press, deep-link and adapter code, so this file should follow suit rather than keep its own alias.

I'll keep the resource names and switch every reference to `R.string`. The dialog structure, listeners (`RetryAction`, `NoOpAction5`) and the fragment tag comment stay untouched. I need to check that this file's package resolves the correct `R`. That probably means adding or adjusting a `com.torlanix.R` import and dropping any now-unused `StringRes2` import. I also need to confirm that all five strings exist in that `R`. A compile is the main check. A UI test could assert that each branch shows the same localized text as before.